The about page can only take new rows at the end of its list. Buttons that the server's config supplies for this version need to appear both above and below the built-in items (feedback, what's new, support mail, Twitter). Rows must therefore be insertable at any position, not just appended.

Right now AboutDialogBuilder.addItem builds a TextView row with its label, start icon and click action. It always calls container.addView(row, params), which appends the row. That is enough for the fixed items, but the about screen now has to insert server-configured buttons at the top of the list as well as after the built-in ones. For that I need to choose the position.

I'm adding an index parameter that defaults to -1 and passing it straight to addView(row, index, params). ViewGroup treats -1 as "append", so every existing caller keeps its current behaviour. I'm putting index before the trailing lambda so Kotlin callers can still use trailing-lambda syntax. Adding @JvmOverloads keeps the old three-argument signature for Java callers. One edge to watch: inserting several top buttons at index 0 in a loop reverses their order, so callers should probably insert them at increasing indices. A test should check that a configured button lands at the expected child position and opens its link.